CacheDefinition in the di2 package is typed against unclear single-letter types (i.b.c.l.a, i.b.c.i.a) and calls scope.e to resolve ApiService. It should use the regular Koin Scope and DefinitionParameters API so the definition is readable, compiles against Koin, and matches the other definitions.

CacheDefinition is an object that acts as a function from a scope and parameters to a RemoteOrderRepository. Its two parameter types are the unclear names i.b.c.l.a and i.b.c.i.a, and it resolves ApiService with scope.e(ApiService::class, null, null). That type-and-call form does not say what it means, and it ties the file to names nobody can read. The sibling definitions in di2, such as ContactsRepositoryDefinition and StatsDefinition, are being moved to Koin's Scope and DefinitionParameters with scope.get, and the di package's ApiServiceDefinition already uses those types. So I'm doing the same here for consistency.

I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm replacing the function type and the invoke signature, and I'm switching e to get with the same class, a null qualifier and null parameters. What the definition does stays the same: it builds RemoteOrderRepository around the resolved ApiService and still ignores parameters. The constructor's first parameter is an ApiService, so the argument lines up. A test should resolve RemoteOrderRepository through this definition from a scope that holds an ApiService.